On the refund list, a recycled row whose order has no car category keeps showing the car image and description from whatever order it displayed before. Separately, when the refund response has no result, load-more never ends and the spinner hangs. Both should behave correctly.

In the adapter's convert, the car image and the carDescTv text are only set when getCar_category() returns non-null. The comment even admits that otherwise neither is touched. Because the RecyclerView reuses holders, a row bound to an order without a category inherits the previous order's picture and brand/category text. That is wrong data shown to the user. I'm adding an else branch that clears both: setImageURI with a null String (the cast picks the String overload, not the Uri one) and an empty string for the description. I'm also updating the comment to describe the clearing. I prefer explicit clearing to hiding the views because it keeps the layout stable.

In onNext, a null getResult() just returns. The adapter is never told the load ended, so load-more probably stays in its loading state. Calling mQuickAdapter.loadMoreFail() there lets the user retry. A test should bind a categorized item, rebind the holder with a null category and assert the text is empty. It should also feed a null result and check that the load-more state is failure.